The calendar permission probe depends on an interface and helper with meaningless names (`fvi`, `a()`, `fvi.a.a`). That makes it hard to tell what the probe does or to add similar checks. The names should state plainly that this tests a permission by reading guarded data, and behaviour should stay the same.

Today CalendarChecker implements `fvi` and overrides `a()`. The method queries the calendars provider for `_ID` and `NAME` and treats a null cursor as no access. When the cursor is non-null, it passes it to `fvi.a.a` inside a try/finally so the cursor is always closed. The code has no logic fault. The problem is that every reader has to work out what `fvi` and `a` mean. I'm replacing them with a package-private `PermissionTest` interface. Its `test()` method returns whether the guarded data could be read, and a nested `CursorTest.read(Cursor)` helper touches the first column of the first row, so a denied provider fails at that point.

I'm keeping the nested static helper rather than moving it into CalendarChecker, because other probes that take a cursor can probably reuse it. The query, the close-in-finally and the result mapping stay as they are, and the comment gets updated to name the new helper. Everything else that still implements or calls `fvi` needs a look and the same rename, or the build will break. A test should check that a null cursor yields false and that the cursor is closed even when `read` throws. For `read` itself, it should check that an empty cursor is not read and that NULL and BLOB columns skip `getString`.